The request tasks that build outgoing messages in fetchData still call getPackets on each packet object. Packet classes are moving to a single encoding entry point. SyncSleepData and the other request tasks need to use it, so every task builds its request the same way and the old accessor can be retired.

Right now SyncSleepData.fetchData builds a RecordPackets.RecordSetPacket from the connection plus the transfer request's file name, status, ack sequence, total size, name, session id, label, tag and the request type. It returns getPackets() on that packet and wraps any DecodeException in an ActionException. The same pattern, construct and then call getPackets, repeats across SyncRecords, SetWristMode, FetchDeviceStatus, SyncHeartRate, SetSleepSchedule and other RequestTask2 subclasses. I'm switching all of them to encodeBody in one pass so none are left on the old call.

I'm keeping each call site otherwise untouched. The argument order, the request fields, the try/catch and the ActionException wrapping all stay as they are. I should still check that encodeBody returns the same kind of list that fetchData's List return type expects, and that it still throws DecodeException, or the catch becomes dead. A test should pin down that fetchData for SyncSleepData yields the same encoded output for a given request as before, and that a DecodeException still surfaces as an ActionException.